On the games screen, a game that nobody has picked yet shows "NaN" in place of the home and away pick percentages. It should show 0% for both. Also, when submitting a pick fails with an exception, the app only prints a stack trace and the user gets no feedback at all. The user should see the app's usual error message. Finally, a loading dialog that is still up when the screen is closed can be left behind, which can cause a window leak. It should be dismissed when the screen goes away.

In GamesActivity, each game row computes totalpicks as a double: the sum of away and home picks. It then divides each side's picks by that total to get a share. When both counts are zero, the division is 0/0.0, which gives NaN, and convertDoubleToPCT renders it as text. The existing comment even says so. The smallest fix is to floor the divisor at 1 with Math.max. When there are picks, the sum is at least 1, so the result is unchanged. When there are none, both shares become 0/1.0, or 0%. I prefer this to a separate zero branch because it leaves the formatting path untouched. I'll update the comment to say 0%. A test should pin zero/zero to 0% on both sides, and 3/1 to 75% and 25%.

The two click listeners that call addDecision with "1" and "2" catch Exception and only call printStackTrace. The user taps, nothing happens, and nothing is reported. I'll call SHOW_EXIT_MESSAGE in those handlers before printing the trace, the same way other screens surface failures. This only adds a message on the failure path. The success path through addDecision is unchanged.

For the dialog, hideProgressDialog already runs in onResume. If the activity is destroyed while a progress dialog is still showing, nothing dismisses it, and the window probably leaks. I'll add onDestroy, which calls super.onDestroy and then hideProgressDialog. The other activities need the same onDestroy, and their silent catch blocks need the same error message, so the behaviour stays consistent across screens. A test could finish the activity while the dialog is open and check that it is no longer showing.